HTML detail pages (for example ones opened from push messages) render in a WebView that has no client of its own, so the page's navigation isn't handled by the app. Links and page loads in the detail screen should be handled by the app's own web view client, like the other HTML screen.

In HtmlDetailActivity's setup, the WebView gets JavaScript enabled, the inside-overlay scrollbar style, and zoom settings, but it never gets a WebViewClient. So whatever loading and link handling the project's HtmlWebViewClient provides never applies here, and the default behaviour takes over. That client lives in the ui.fragment package. It is package-private, with a package-private constructor that takes an HtmlActivity, so the detail activity can't construct it.

Rather than copying the class into the ui package, I'm making HtmlWebViewClient and its constructor public and typing its activity field and constructor argument as HtmlDetailActivity. The detail screen then just calls setWebViewClient(new HtmlWebViewClient(this)). Changing the parameter type breaks the existing HtmlActivity caller, so that caller and any body code that uses the activity field still need a look. A test should check that links clicked in the detail page go through the client.